Our base activity class currently extends a superclass with the unclear name f.b.k.c instead of the standard AppCompat activity. Every screen should inherit from the regular androidx AppCompat base so the class reads plainly and fits the rest of the screens being reworked.

Right now BaseActivity extends f.b.k.c and implements Handler.Callback, holding an AppExitHelper, AsyncHelper and ClickUtil. AppExitHelper uses the same unclear type for its activity field and for register(...). It is not obvious what f.b.k.c is or which AppCompat features it brings. Every subclass depends on it through BaseActivity, so the clear fix is to extend androidx.appcompat.app.AppCompatActivity directly. I could wrap or alias the odd type, but that keeps an unreadable name in the hierarchy for no gain.

AppExitHelper has to move to AppCompatActivity in the same step, or passing this from BaseActivity to register probably stops compiling. Its behaviour stays the same: a second register call is still ignored while an activity is held. Other BaseActivity layers and their screens are being re-pointed at the same time, and those still need a look to confirm they build. A test should check that a subclass builds, registers with exitHelper, and finishes when the exit action is broadcast.